The installation folder lock leaks file handles. When acquiring the lock fails because another process holds it, or because of an I/O error, the opened lock file is never closed. Releasing the lock later also leaves its channel open. Repeated lock attempts or lock/unlock cycles can therefore pile up open descriptors and keep the lock file held open. Every path should close the file once it is no longer needed.

Today `lockFile` opens a `RandomAccessFile` on the lock file in "rw" mode and calls `tryLock` on its channel. If `tryLock` returns null, the method goes on to report the lock holder's timeout from `readPortFile` and the stream is never closed. If any `IOException` occurs after the stream exists, the catch block throws an `ErrorCodeException` with code -1 and also leaves the stream open. `lock()` releases `installationLock`, and its comment says plainly that the underlying channel stays open. Each of these is a leaked descriptor. On some platforms an open handle can also interfere with deleting or re-opening the lock file.

I am hoisting the stream variable out of the try block so the catch handler can see it and close it when it is non-null. In the null-lock branch I close it right away, before reading the port file and throwing. I am not using try-with-resources, because on success the stream has to stay open for as long as the returned `FileLock` is held. In `lock()` I close `installationLock.channel()` after `release()`. Closing the channel should also close the file it came from, though I still need to check whether the `RandomAccessFile` itself needs closing separately. The method is `@SneakyThrows`, so a close that throws inside the catch just propagates. A test should run many failed lock attempts and many lock/unlock cycles, then check that the lock file can be re-locked and that the channel reports it is closed after `lock()`.